RippleView names the same paint and scale twice. There are private fields (ringPaint, outerRingPaint, outerRingScale), and on top of them public pass-through aliases. innerPaint, outerPaint and pulsePaint all point at those fields, and outerPaint and pulsePaint are the same object. The animation listeners each use a different alias, so it is hard to tell that the fade-out and the pulse touch the same ring. Give each ring one public name, used the same way by the view and by every animation callback, and keep the drawing exactly as it is.

Right now RippleView keeps private ringPaint and outerRingPaint. It exposes innerPaint as a getter over ringPaint, and both outerPaint and pulsePaint as getters over outerRingPaint. pulseScale is a property that reads and writes the private outerRingScale. onDraw and init use the private names. AnimatorUpdateHandler case 6 sets alpha through innerPaint and outerPaint. The pulse listener sets strokeWidth through pulsePaint and the scale through pulseScale. That is two names for one Paint, plus a scale with two names. The comment near the top even has to explain which caller uses which alias.

The obvious alternative is to keep the aliases and only delete outerPaint. That still leaves two layers of naming. I'd rather make innerPaint and pulsePaint the real public vals, and make pulseScale a plain var initialised to 1.0f. init and onDraw then use those names directly, and the KDoc says pulseScale instead of outerRingScale. innerRingScale is only referred to inside this class here, so it stays private. I'm doing the same cleanup in CleaningView, where colorA/colorB, argbEvaluator and strokePaint only forward to real fields. That means exposing progressPaint, colorEvaluator, the four colour endpoints and gradientStartColor/gradientEndColor. The callers in AnimationUpdateListener case 10, CleaningAnimatorUpdater and PhoneCoolerActivity need the same renames.

Behaviour should not change at all. The two Paint objects keep the same setup, the scale still starts at 1.0f, and the draw order is unchanged. The only RippleView caller that needs an edit is case 6, which switches outerPaint to pulsePaint. Any other use of outerPaint elsewhere in the project needs a grep, because it will no longer compile. A test should check that fading with case 6 lowers the alpha on both rings, and that a pulse update changes the outer ring's radius and stroke width just as before.